The product modifier card still takes its colors from a fixed product color palette. That palette ignores the app's active theme. The rating badge background, the title and the weight text should follow the shared theme. The card should then match the rest of the UI and respond to theme changes the way other screens already do.

ItemModifierProduct currently reads three static values from ProductColors: ratingBackground for the rating badge, and textPrimary and textSecondary for the title and weight texts. Because these are plain constants, the card cannot react to the active theme. The new ProgressBar composable in app.composables already draws its colors from GoulashTheme, so this card is probably one of the last places still on the old palette. I'll switch to GoulashTheme.ratingBackground(), contentPrimary() and contentSecondary(). These are function calls, which suggests they read the theme from composition. Rather than remapping ProductColors onto the theme, I'll use the theme directly so there is a single source of truth.

The typography import also moves, from app.ui.typography to the typography package, and I need to import ru.obterel.android.R for painterResource. The layout, the ratio-at-or-below-zero behaviour and the progress bar stay the same. Any other callers of ProductColors still need a look before that object can be removed. A screenshot test in light and dark themes should pin down that the badge and text colors follow the theme.